The product-detail header row's view holder is called `ProductBannerViewHolder2`. The name is misleading because the class binds the whole `CardProductDetailHeaderBinding` header, not only a banner. The "2" suffix is also unclear. Rename it to describe what it holds, and keep behaviour identical.

The holder inflates `CardProductDetailHeaderBinding` and serves the `product_detail_header` view type in `ProductDetailAdapter`. It also handles EventBus registration, AR and favorite callbacks, and the banner pulse animation, so `ProductBannerViewHolder2` undersells its role. I am renaming it `ProductDetailHeaderViewHolder`. A pure rename is enough, with no split or restructuring. `PulseLoopListener` in this file keeps a typed reference to the holder. It also calls the static `getBannerAnimator(holder)` to restart the `AnimatorSet` 1200ms after the animation ends, when the pulse view is still visible. So its field, its constructor parameter and both static calls must use the new class name.

Every other reference has to follow as well. That covers the adapter's instanceof checks, casts and construction, and the activity's import, visitor interface and casts. `ProductDetailHeaderViewHolder.this` inside the EventBus register and unregister calls must change too, and so should the comment in `ArViewerTest`. The local variable `pbvh2` could stay as it is. Nothing should change at runtime. Compiling and running the existing tests is the check, and any reflection or string lookups by class name still need a look.